The weisport backend address is hard-coded as a full literal URL in many places. That includes the upload, submit and picture-upload calls on the "shang bang" screen, and other screens and helpers as well. Pointing the app at a different server, such as a staging box or a local responder for tests, means hunting down and editing every one of those strings, and missing one sends some requests to the old host. The base address should be defined in one place and used by every call. Endpoint paths and parameters must stay the same.

Right now WeisportShangbangActivity builds each backend URL as a full literal that starts with the weisport server prefix. Three ConnectWeb.sendPost calls post form fields to trainer/up, pubs/up and trains/up. Three UploadUtil calls upload myHead.png from the SD card directory to trainer/uploadPic, stars/uploadPic or pubs/uploadPic, depending on `where`, each with `?u_id=` plus u_id appended. The same prefix is repeated as a literal in DataService, the registration, password, match, running-record and activity-release screens, and the run-record adapter.

The fix is to move the prefix into one constant, Constfinal.WEISPORT_SERVICE_URL in the utils package. Every call site then concatenates only its relative path. I'm choosing a shared constant over a per-class field or a string resource because DataService already builds its URL by concatenating a servletURL onto the prefix. One shared base value fits that pattern and can be read from plain Java without a Context. I also want a test to be able to redirect traffic, so the constant should probably honour a "weisport.server" system property and fall back to the current address. The test sets that property before it touches the class.

Edge cases: the base must end with a slash, because every relative path here ("trainer/up", "stars/uploadPic?u_id=") starts without one. The u_id query concatenation has to stay attached to the path. The constant is read once when the class initialises, so a test has to set the property before Constfinal loads. Here I only add the import and swap the six literals. Field names, values and branch logic don't change. The other activities, the adapter and DataService need the same swap. DataService's debug println should print the resolved URL, and anything else still holding the literal prefix needs a look.

A test should start a local HTTP responder and point the base URL at it. It should then check that ConnectWeb.sendPost posts a UTF-8 form and returns the body only on 200, returning an empty string on 404. It should also check that DataService.sendDataByPost returns the extracted string content, an error JSON containing the status code on 404, or null for a non-string reply.